Many fragments still wrap every findViewById call in an explicit cast to ImageView, TextView, ViewPager, TabLayout, RecyclerView and so on. Since findViewById became generic, these casts are redundant. They add noise, and lint or the IDE flags them as redundant casts, which buries warnings that matter. The screen with the workout program tabs and several nutrition and recipe fragments are affected. The goal is to drop these casts so the lookups read cleanly and the warnings go away, with behaviour left exactly as it is.

In WorkoutPrograms, the view setup looks up changeDays, noProgramBG, workoutTitle, workoutSubtitle, txt_tracks, viewPager and tabLayout through findViewById, each with an explicit cast. Other lookups nearby, such as titleBar, shadow, noProgram and getAProgram, already go without a cast, so the file is inconsistent. Since findViewById is generic and infers its return type from the assignment target, each cast repeats the declared type of the field or local and adds nothing.

The fix is to delete the casts and leave the calls, IDs and targets alone. I am not switching to view binding or another lookup scheme. That would touch layouts and lifecycle handling, which is far beyond a cleanup. Inference only works where there is a typed target. A call chained straight into a method, like the TextView cast on parentGym's work_type before setText, has nothing to infer from, so that cast has to stay. The same holds for the view.findViewById(R.id.txt_tracks).setOnClickListener call, which needs no cast because setOnClickListener is on View. The declared types of the fields still decide what the compiler expects. A view with the wrong type in the layout would fail at runtime with a ClassCastException, just as it does now, and that is expected. The comment about the Retrofit callback and the order of view lookups stays true, because the order is unchanged.

The same cleanup applies across the other fragments: NutritionParentTabs, AllPackagesList2, TodayTarget, RecipeDetail, TimeOfWorkout, MealsList and TodayPlan. That includes the odd (View) cast in TodayTarget.declareViews. No logic changes, so there is nothing new to test. A clean compile and the existing screens inflating without errors are enough. It would also be worth checking that the redundant-cast lint warnings are gone for these files.